Across our text composables, the code uses cryptic member calls that hide intent: `T(false)` on the composer, direct writes to `endRestartGroup.d`, and the style-copy helper reached through `d2.t_2`. We want these spots to say what they do: end a replaceable group, update the restart scope, and build a text style. Behaviour must stay exactly the same.

In `ConditionalText`, the code builds a style from `bodySmall` with light gray color, a 36 line height and a default mask. It calls `$composer.T(false)` to close the replaceable group it opened earlier. It then attaches the restart lambda by assigning `endRestartGroup.d`. None of these names says what it does, and the field write bypasses any accessor. I plan to switch to the descriptive members: `endReplaceableGroup()`, `updateScope(new Restart())` and `d2.TextStyles.a(...)`. I will keep every argument as it is, including the bitmask 192506 and the `o2.i_2.d` value.

The same pattern runs through `MultipleChoiceText`, `ScaledText`, `WordSearchField` and `BreadcrumbText`. In `MultipleChoiceText`, `applier` and `inserting` also replace the raw `a` and `L` field reads, so the whole set has to move at once or the files will disagree. I still need to check that `TextStyles.a` keeps the exact parameter order and defaults of the old helper. I also need to check that `updateScope` only stores the block and has no side effects. A test should check that recomposition still restarts through the stored lambda. It should also confirm that the rendered style, meaning color, weight and line height, is unchanged.